A drag across the navigation overlay that is mostly diagonal can hide the bar as if it were a sideways swipe. Only a clearly horizontal swipe should hide it, with horizontal travel greater than 1.5 times the vertical travel, so diagonal drags leave the bar in place.

The existing test in NavigationOverlayServiceTest only covers the clear case: a drag on navContainer from (1,1) to (200,2), after which the bar is hidden. Nothing tests how the swipe check treats a diagonal drag, so the rule can loosen without anyone noticing. The overlay's touch handling probably judges the gesture by horizontal distance, or by a looser ratio, and it still needs a look to confirm what direction check it applies. The rule I want is that horizontal travel must be strictly more than 1.5 times vertical travel.

To fix the boundary, I add a gesture from (1,1) to (61,41) before the existing one. That is 60 horizontal against 40 vertical, exactly 1.5, so it must leave navHidden false. This pins the comparison as strict. Running the clear horizontal swipe afterwards on the same container also checks that the first gesture leaves no state that blocks the next one.